The campaign test for the master call only checks a slow sequence: tap the own node, then later tap a neighbour. A real fast finger presses the neighbour in the very next frame after releasing. That case is untested. The test should cover it: nothing gets sent, no path is made, and the action ends.

Today the test starts the action with tap(main[2]) and taps the own node with tapNode. It asserts that the action is no longer active, waits until the node has at least 6 energy, then taps a neighbour with a separate tapNode. Each tapNode probably spends several frames between press and release. So the second press never lands in the frame right after the first release, and a bug limited to that window would pass unnoticed.

I need a driver helper in GameDriver that presses and releases the first node. In the same render-thread step it should post the second touchDown with Gdx.app.postRunnable, so the press arrives one frame later, and then release it. The energy wait has to come before the quick pair, so that a send would actually be possible and the test cannot pass trivially. The checks then follow the pair: the action is inactive and own's paths array is empty. The earlier sleep and the activation check stay as they are.